The fragment helpers in BaseGameFragmentActivity are written against support-library types and methods with single-letter names (`t`, `x`, `a()`, `b()`, `c()`). Nobody can tell what a call does without guessing. Is `c()` a commit or a show? Is `b(...)` a hide or a replace? The code probably does not build against the support library we ship with. The same unclear names appear in other screens and pager adapters. I want these helpers to use the support library's normal public fragment API, so the code compiles and reads clearly. Their current behaviour must stay exactly the same.

The activity keeps a `mFragmentManager` typed as `t` and builds transactions typed as `x`. Every operation is a one-letter call, so meaning comes only from arity and context. `c()` with no argument ends each transaction. `c(fragment)` is the only call in `showFragment` besides opening and ending the transaction. `b(fragment)` appears in `hideFragment`, while `b(id, fragment)` sits in `replaceFragmentContent`. `a(id, fragment, tag)` adds, and `a(tag)` follows a replace. On the manager, `a()` opens a transaction, `c()` in `removeFragment` undoes the last step, and `a(tag)` in `getFragment` looks a fragment up. None of this can be checked by reading. It also probably doesn't line up with the real `FragmentManager` and `FragmentTransaction` classes.

I'll switch the imports to `FragmentManager` and `FragmentTransaction` and map each call to its public name, using the helper method it lives in as the guide. `beginTransaction()` opens a transaction, `add`, `hide`, `show` and `replace` do the work, and `commit()` ends it. In `replaceFragmentContent`, `addToBackStack(fragment.getFragmentTag())` pairs with the replace, which makes `removeFragment`'s `popBackStack()` the matching undo. `findFragmentByTag` does the lookup. The mapping has to go by arity, not by letter, because the same letter means different things depending on its arguments. `c` is both show and commit. `b` is both hide and replace, and `a` is both add and add-to-back-stack.

I'm keeping the behaviour identical on purpose. I won't switch to `commitAllowingStateLoss`, and I won't move the lazy `getSupportFragmentManager()` null check into the add, hide and show paths. Those would be real behaviour changes and belong in separate work. `getFragment` keeps its documented contract: an unknown tag throws rather than returning null, and the cast to `T` stays unchecked.

The same renaming has to reach other files that use these names. `RTChatActivity` opens its call screens with replace-and-commit chains. `GroupVoiceCallFragment` adds the member picker onto the back stack, and its EventBus usage and its RecyclerView decoration call need the same kind of rename. `FriendTabAdapter` and `MeTabAdapter` should extend `FragmentPagerAdapter` and take a `FragmentManager`. Other callers may still use the old names and need a look. Tests should pin down the following. The project builds. Adding a fragment that is already added shows it instead of adding it twice. `hideFragment` ignores null. `replaceFragmentContent` followed by `removeFragment` returns to the previous fragment. `getFragment` finds fragments by the tag given at add time and throws for an unknown one.